Two comments in the pause screen's Continue handler give wrong ideas about the countdown timer. One says repeated presses leave two timers that both call showFragment. The other says a timer can only end itself from inside a tick. Both should describe what the code actually does.

The first comment above the Continue click listener warns that each press starts a new timer, and that a second press leaves two timers that both reach showFragment. As I read the handler, though, it cancels the timer held in countdown before it starts a new one, so only one timer finishes. I still need to check that against the handler body before relying on it. The second comment, in the tick's else branch, claims a timer can only end itself from inside a tick. That is wrong as a general statement, because cancel() on a CountDownTimer can be called from outside too. The real point is narrower: pausing and navigating only set flags, and the tick then calls cancel().

I am only rewording the two comments. Execution does not change and nothing else needs touching. If a test is wanted, it should check that two quick presses of Continue lead to exactly one showFragment call, and that pausing stops the countdown at the next tick while remainingTime keeps the last value.